The ringtone settings screen can crash in two cases. If the user leaves it before the ringtone list has finished loading, the background work and its result handling still use the fragment's activity, which is gone by then. If the device reports no ringtones at all and no ring has been saved yet, the screen fails while picking a default. The screen should open without crashing in both cases. Leaving early should simply drop the loaded list, and an empty list should leave the default unset.

In initData, RingFragment starts an AsyncTask. Its doInBackground calls getActivity().getContentResolver() to query internal ringtones, and its onPostExecute uses getActivity() again to read or write the saved RingInfo through RunningPool. If the fragment has been detached when either of these runs, getActivity() probably returns null and the task crashes. onPostExecute also calls result.get(0) whenever RunningPool has no saved ring. The existing comment already says that an empty list throws there, so a device with no ringtones crashes on first open.

For the background query I take the application context into a final local before the task starts and query through it. That context outlives the screen, and the task does not hold on to the activity. For onPostExecute I return early when isAdded() is false. The result only matters for this screen, so there is nothing to do once it is gone. Checking getActivity() != null would also work, but isAdded() is the clearer test of whether the fragment still has a host. The other fragments being fixed alongside this one use the same isAdded() guard. For the empty list I skip setting a default, so mRingID keeps its current value and nothing is saved. Whatever later code shows the list still needs a look to confirm it copes with an empty result.

Tests should cover three cases. A query that returns no rows, with no saved ring, must not throw and must save nothing. A fragment detached before onPostExecute must not touch RunningPool. A normal list with no saved ring must still make the first entry the default.